Typing in the "No. Service / Nota" field on the sales screen writes straight into the sales state on every keystroke. The text shown is tied directly to that state, so the field can fall out of step with what the user is typing. The field should show the user's own in-progress text and send it to the view model only once typing pauses. Clearing the field should take effect at once.

Right now InputSection always renders `state.selectedService` in the service CustomInput. The caller can't give it a local buffer, so any debounced handling in PenjualanScreen would have nothing to feed the field. I'm adding a `serviceText: String` parameter that defaults to `state.selectedService` and passing it to CustomInput. Existing call sites keep their current behaviour, and the screen can pass its local `serviceTFV.text`. I'm not pulling the debounce into InputSection. The screen already holds the cursor-safe TextFieldValue and the effect that syncs it from state, so the debouncing belongs next to that.

In PenjualanScreen I'll collect `serviceTFV.text` through snapshotFlow. Empty text goes through with no delay and typed text after 400 ms, then distinctUntilChanged and `viewModel.onNoNotaChanged`. One thing to check is that the screen's `onServiceChange` now updates the local value and not the state directly, or it would skip the debounce. A test should confirm that a burst of keystrokes leads to one view-model call, that clearing the field applies at once, and that an outside change to `selectedService` still shows up in the field.